The statistics report screen has buttons for blood glucose, blood pressure, meal quantification, sport, body shape and diagnosis, but nothing for exercise records. Users should be able to tap an exercise button and see exercise statistics, titled "锻炼" with a date-based unit label.

Today viewClicked is bound through @Click to six report buttons and switches on the view id. Each case sets currentCategoryIndex, the title text, the value caption from UNITE_NAME, and the task_unite unit label. An exercise button, report_btn_exercise, needs to join that group. I add its id to the @Click list and give it its own case. It uses index 4, the title "锻炼", the UNITE_NAME entry at that index, and "日期(日)" as the unit. I reuse this handler instead of writing a separate listener so the shared lastView colour swap and fetch logic stay in one place.

Some things still need checking. UNITE_NAME must have an entry at index 4. Index 4 must not already belong to another category, and the fetch code must treat 4 as exercise. The layout must define the button. The generated view-binding class also has to register the click for report_btn_exercise, and it does so through the same listener. A test should tap the exercise button and check the title, the caption and the unit label. It should also check that the previously selected button gets reset.